The add-ons helper no longer matches the current shared APIs. It reads the feature configuration from MemCache the old way and sets the insurance data on the insurance item state under a field name that has since been renamed. The helper needs to build against the current accessor and field name. Every insurance and refund-guarantee decision that depends on feature flags must behave exactly as before, so add-on selection in checkout does not change.

Today AddonsHelper reads `MemCache.featureConfig` as a property in three places. The first decides whether `isInsuranceSelectionMandatory` is forced to false. The second decides whether the insurance add-on with `templateId == 2` is picked when BCP or international add-ons are enabled. The third chooses the refund-guarantee `optIn` from the add-on's own value, from the free-cancellation filter, or as null. MemCache now exposes the config through `getFeatureConfig()`. The insurance state's field is `addonInsuranceData`, no longer `addOnInsuranceData`, so the helper fails to build. The same migration is needed at every other `MemCache.featureConfig` call site: the add-ons side effect, filters, validations, wallet and profile code. Some of those sites also have their own renames, such as `isAddonInsurance` and `isRapConsentSelected` on `IsInsuranceSelectedAction`, and `expiryTime` on `CheaperThanCounter`.

I'll swap each property read for the call and keep every condition and ternary exactly as it is. That way the behaviour stays the same and this is purely an API update. The BCP and international check now calls the accessor twice in one expression. That is harmless if it returns the current config, but I still need to confirm it has no side effects. Tests should pin down three things. The mandatory flag is cleared only when `do_not_refer_insurance_mandatory_default_selection()` is on. The insurance add-on is found when either flag is set. `optIn` follows `shouldReferDefaultRefundGuarantee()` first, then `freeCancellationFilterEnabled == true`, and is otherwise null.